The activity fields shared by every fragment are misnamed. `textScale` actually holds the dark/light color theme, and `viewMode` holds the text size level. Screens read them as if the names meant what they say, which makes theming code hard to follow and easy to get wrong. The wanted outcome is field names that match what each value actually controls.

In this fragment, `mainActivity.viewMode` goes into `HanziAdapter` as its size mode. `mainActivity.textScale == 1` picks a black background over gray, so it is really a color-theme flag. MainActivity loads `textScale` from the `indexFileT` preference with a default of 0 and paints black when it equals 1. It loads `viewMode` from `indexFileTxx` with a default of 1 and passes it to adapters as a text size level. So the names are swapped relative to meaning. I will rename them to `colorTheme` and `textSizeMode` on the base activity rather than add aliases, because two names for one value would keep the confusion alive.

This is a pure rename: preference keys, defaults and comparisons stay the same, so saved settings still load. Every reader has to follow the rename: MainActivity, RadicalsFragment, PinyinFragment, both WordList fragments, and SettingsTest. Other readers probably exist and still need a look. RadicalsFragment's `updateTheme` keeps its local names `viewMode` and `textScale`, which is fine for now. The settings test should assert that choosing the dark theme and the large text size reopens with `colorTheme` 1 and `textSizeMode` 2.